The two anim views, LevelUpAnimView and StartGameBoxAnimView, expose a callback named `Listener2` through a property `listener2`. The names say nothing about what the callback supplies, which is the entrance rect the captured frame flies toward. Give the callback and its property a descriptive name in both views and at every place that uses them.

Each view has two callbacks. `Listener` reports video completion. `Listener2` has one method, `getEntranceRect()`, and `startImageAnim()` calls it to find the target rect. If the view has no rect or the image isn't visible, it reports completion at once. The generic name makes the purpose unclear to readers, and "2" hints at an ordering that does not exist. I'll rename the interface to `EntranceRectListener` and the property to `entranceRectListener` in both views, and leave behaviour unchanged. I'm doing a plain rename rather than merging the two identical interfaces into one shared type, because that would couple the growth and game-box modules.

Other code has to follow. InitViewLevelUpEntranceRect and InitViewStartGameBoxEntranceRect implement the nested interfaces, so they need the new supertypes. AudioLiveActivity assigns both properties and needs the new names. I still need to search for any other implementers or assignments, including Java or XML references. No new tests are needed. A successful compile, plus checking that the fly-to-entrance animation still targets the entrance, is enough.